The lazy value producers, such as FallbackProducer and its siblings, implement a custom single-method interface, `toCharArray`, with a `write()` method. Because of this, they can't be used where Kotlin expects a standard no-argument function. They should plug in directly as ordinary zero-argument functions so callers and lazy holders can use them uniformly.

Today FallbackProducer extends weakCompareAndSetPlain(0) and implements `toCharArray`. Its `write()` steps the flow counters, calls `readParcelizer()` and returns the result. The doc comment says the owner's `f_()` value is preferred, with limit's used otherwise. `toCharArray` is just an unclearly named zero-argument supplier. Kotlin already has `Function0`, and implementing it directly lets these objects be passed anywhere a `() -> Any?` is expected.

I'll switch the supertype to `Function0<Any?>` and rename the override to `invoke()`. The non-null `Any` return type can stay, since it is a covariant override. The body, including the counter arithmetic, stays the same, and the doc comment needs updating to name `invoke()`. Every other `toCharArray` implementer, plus the fields and constructor parameters typed as `toCharArray`, must move together. Those include the ExtrasProducer, OwnerProducer, CastingProvider and ConfigurationSupplier classes, along with the `.write()` calls on their wrapped producers. Java classes use `Function0<Object>`. Probably the interface itself can then go. A test should check that `invoke()` returns the same value `write()` did, with the owner value preferred over the fallback.